Across the project, results of findViewById are still explicitly cast to View, even though findViewById already returns a View. The redundant casts add noise and trigger lint/IDE warnings. Remove them everywhere, including both view holders in the coupon adapter, without changing behaviour.

In the coupon adapter, both view holder constructors assign view_coupon_div by calling mItemView.findViewById(R.id.view_coupon_div) and casting the result to View. findViewById already returns a View, or a type inferred as a View subtype with newer SDKs, so that cast does nothing. It is only warning noise. The same pattern shows up in many other classes: fragments, custom layouts, and list and recycler adapters. So I'm treating this as one sweep and not a local fix. The nearby casts to TextView and LinearLayout are narrowing casts. They still matter under the current usage, so I'm leaving them alone and only dropping casts whose target type is exactly View.

Nothing at runtime changes. Each field is still declared as View, and null results behave the same. The type == 1 background swap logic isn't touched. There's nothing new to test beyond confirming the project still compiles and lint no longer flags these lines.